The model classes, including PersonalTeamDetailsModel, mark their JSON field names with an annotation imported from ua.b_2, whose name says nothing about its purpose. We want them to use the standard Gson annotation instead, so the JSON mapping is clear to readers and handled by Gson directly. Every existing JSON key must keep mapping exactly as it does now.

Right now PersonalTeamDetailsModel imports ua.b_2 and puts @b_2 with a JSON key on each field: countryCode, createdAt, email, firstName, lastName, mobileNo, rankVolume, recentRankVolume, sponsorName and sponsorReferralCode. It is unclear what b_2 is, and keeping it means every model depends on that opaque import. I will swap in Gson's SerializedName and change nothing else. Each key string stays the same, and the field types stay the same too, including the boxed Long createdAt that can be null. Because only the annotation changes, the JSON contract should not move.

The same swap has to happen across the other models in the package, such as UserModel, PersonalTeamModel, WithdrawHistoryModel, UplineModel and TransferMemberResponse. Some of those use the value = form, and some have keys that differ from their field names, like "txHash" on transactionId or "totalDownLineCount" on totalDownline. Those pairings must be copied exactly, not renamed to match the fields. After the edit I still need to search for any leftover ua.b_2 references. I also need to confirm that Gson is a dependency and that any shrinker keep rules cover SerializedName-annotated fields. A useful test deserializes sample JSON into PersonalTeamDetailsModel and checks that every field fills in, with createdAt left null when the key is missing.